The teacher live screen looks up the online room through `Services.social.getRoomOnline`. The other live presenters now fetch rooms through a single social-activity service. The teacher path should use that same lookup. Room fetching then behaves the same way everywhere, and the old entry point can go away.

In `TeacherLivePresenter`, the room view is stopped first. Then `Services.social.getRoomOnline` is called with the lecture id, and the `ResponseCallback<V2RoomOnlineResponse>` restarts the view on confirm, on cancel and when the request fails. The rest of the live code is being moved onto `Services.socialActivityService`, with `getLiveRoomByLecture` as the room lookup. This call site still points at the old accessor, and it will probably stop compiling or drift in behaviour once that accessor is gone.

The smallest fix is to swap only the service call. I keep the lecture id argument, the response type and the whole callback body, including the `ErrorToaster` handling and the guarantee that the view restarts. I'd rather not add a local wrapper, because that would bring back the split I'm trying to remove. I still need to check that `getLiveRoomByLecture` delivers the same `V2RoomOnlineResponse` shape. A test should confirm that `roomPresenter` restarts on both success and error.